When a saved note's folder has been removed from disk and the user taps that note in the note list, opening it misbehaves. It can surface an error through RxJava's global error handler instead of simply opening the board. Tapping such a note should still open the smart board, with no error reported.

The note list opens a note by loading its files in an Rx chain and then navigating to the SmartBoardFragment. If the note's folder under the note root no longer exists, that load probably throws. The error then escapes to RxJavaPlugins' global handler instead of being handled, and the board may not open. Other files change as well, so the loading or opening path still needs a look. The fix should treat the missing folder as an empty or new board rather than guard the tap in the list, so the board itself stays usable.

In the test I want to reproduce the real situation. I install a collecting error handler on RxJavaPlugins and delete the "maths" folder with FileUtil.INSTANCE.deleteFolder. Then I tap the second row and advance the clock by 1000. The test then asserts two things: the top fragment is a SmartBoardFragment, and the collected error list is empty. The error list's contents go in the failure message so any stray Throwable is visible.